In the opening-hours view, the parsed opening and closing times are held in variables called n and m. The names say nothing about what they hold, so the code that sets up today's open and close Calendars is harder to follow and easy to misread. The wanted result is clearer names, with the behaviour staying exactly the same.

Right now PlaceInformationHours parses openingTime and closingTime with a "HH:mm" SimpleDateFormat into the Dates n and m. Each Date is then passed to setTime on its own Calendar, open or close. After that, set(year, month, date) copies the date from _currentTime, so each Calendar keeps its time of day but lands on today. n and m give no hint that one is the opening time and the other the closing time, so a reader has to trace back to the parse calls to keep them apart. I'm renaming them openDate and closeDate. Those names follow the strings they are parsed from and the Calendars they feed. I'm keeping them separate from the Calendar names open and close, which already exist in this scope.

This is a pure rename, so the parsing, the Timber logging and the calendar arithmetic all stay the same. Both variables are local, and I'll update every use in this method. I'm making similar rename-only cleanups in LevelContentsFragment (myFoodAdapter becomes adapter) and LevelSelectorAdapter (loopLevel becomes level). No new test is needed. Any existing checks on open and closed status should still pass as they are, and the project only needs to compile.